Screens that inflate their layout through a view-binding delegate need the base activity's slide-back panel and loading cover to be created ahead of time, and then used by setContentView rather than replaced. Today setContentView always builds new ones, so the delegate cannot prepare or reuse them.

Right now setContentView(View) always constructs a fresh SwipePanel with mSwipeListener, wraps the given view, constructs a fresh LoadingView on top, and hands the panel to super.setContentView. Nothing outside that call can create these extra views in advance. A lazily inflated ViewBinding delegate wants to prepare them first and then set the binding's root as content. With the current code, setContentView would throw away whatever the delegate prepared and build new instances.

I'm moving the construction into a public initExtraViews(). setContentView only calls it when mSwipePanel is null or already has a parent. A pre-built, still detached panel is reused. A second setContentView call, whose old panel is attached to the window, still gets a fresh one, so adding a view to a panel that is already in use is avoided. Calling initExtraViews twice just replaces the detached instances. A test should check two things. When initExtraViews runs first, setContentView keeps that same panel and loading view. When setContentView is called twice, the second call gets a new panel.